WrapperHelper's connection-progress callback is written against opaque, single-letter Play services types. It implements an interface called d_2, overrides a method named b that takes a ConnectionStatus and tests status.code == 0, and forwards failures to a listener typed q_2 through a method named a. Nobody can read what this callback does or where it plugs in. It should be expressed in terms of the real Play services client callback and connection-result types, with the same behaviour on success and on failure.

Right now WrapperHelper implements com.google.android.gms.common.internal.d_2 and overrides b(ConnectionStatus). When status.code is 0, it casts target to f_2 and calls getRemoteService with the client's scopes. Otherwise, if f_2.zzc on the target is non-null, it casts the ActivityHelper's delegate to q_2 and calls a(status). The logic is fine. The trouble is the names: d_2, b, q_2 and a say nothing, and ConnectionStatus with a raw code field means a zero check is standing in for a success test.

I'll switch the declared interface to BaseGmsClient.ConnectionProgressReportCallbacks and rename the override to onReportServiceBinding, taking a ConnectionResult. The zero check becomes status.isSuccess(), and the failure path casts the delegate to OnConnectionFailedListener and calls onConnectionFailed. The imports change to match: q_2 and connection.ConnectionStatus go out, and ConnectionResult, OnConnectionFailedListener and BaseGmsClient come in. I'm keeping the f_2 and b_2 references for now and leaving them for a separate pass, so the change stays small.

isSuccess should mean the same as code == 0, but that needs confirming against ConnectionResult. So does every caller that used to invoke b or pass a ConnectionStatus. Callers may also have been cast to d_2, and whatever object sits in ActivityHelper.delegate must actually implement OnConnectionFailedListener, or the cast throws. These probably live in the other changed files and still need a look. A test should cover three cases. A successful result must call getRemoteService exactly once with the client's scopes. A failed result with a non-null zzc must reach onConnectionFailed with that same result. A failed result with a null zzc must do nothing.